The PaymentFieldGetListener interface now exposes each custom view's state, root and cached callback through getter functions instead of properties. PaymentSuccessHandler still reads `state` as a property, so it no longer compiles. It has to use the new accessors and keep its behaviour exactly as it is.

PaymentSuccessHandler walks fragment.customViews three times. The first pass adds one payload entry per view. The second adds one entry for each view's own id and value. The third saves number, string and phone formats (and possibly others) as suggestions, skipping null values. Each pass maps every view to `it.state`. The interface now declares `getState()` as a function and no `state` property, so these references break.

The fix is to call `getState()` in each map. I could add a Kotlin extension property named `state` to keep the old call sites, but that would hide the interface change. Calling the function matches what MaxAmountHandler and SaveServiceAction now do. Nothing else in the logic moves: null payload values and null values are still written as the text "null", and entry order stays payload first, then view id and value. A test should pin that ordering, the literal "null" strings and the suggestion filtering.